The invalidation callback binder class is hard to read and review. Its parameters and locals carry generic placeholder names such as strArr, obtain and iBinder. The one-way transaction flag is a bare 1 that needs a comment to explain it. I want the Proxy constructor, onInvalidated, asInterface and the interface method to use names that say what the values are: the remote binder, the outgoing data parcel, the table names. I want the flag written as the named Android constant. The wire protocol and behaviour must stay exactly the same, because the remote side checks the descriptor token and transaction code.

Right now the Proxy keeps the remote IBinder and forwards onInvalidated over Binder. It obtains a Parcel, writes the interface token "androidx.room.IMultiInstanceInvalidationCallback", writes the string array, and calls transact with code 1, a null reply parcel and a literal 1 for flags. The parcel is recycled in a finally block. asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back a MultiInstanceInvalidationCallback, and otherwise wraps the binder in a new Proxy. None of this is wrong, but names like strArr, obtain and queryLocalInterface hide intent. The magic 1 for flags only makes sense because of a comment.

I'm only renaming, plus swapping the literal for IBinder.FLAG_ONEWAY. The comment that explained what flag 1 means can then shrink to why the reply parcel is null. The array becomes tables, which matches what the service's broadcastInvalidation passes along. The parcel becomes data and the binder becomes remote or binder, in line with the Binder onTransact convention. The interface method signature takes the same parameter name, so the stub and the interface read alike. I'm not touching the descriptor string, the transaction code 1, or the recycle-in-finally structure. The token must match byte for byte on the receiving side, and the code has to line up with whatever dispatches callback transactions.

The companion service stub gets the same treatment. Its i, parcel, parcel2 and i2 become code, data, reply and flags, and its 1598968902 becomes IBinder.INTERFACE_TRANSACTION. That keeps the two files consistent. Parameter renames don't affect callers, since Java call sites don't use parameter names. A test should pin down that onInvalidated still sends code 1 one-way with the exact descriptor token and the given tables. It should also check that asInterface still returns null for null, returns the local instance when one is present, and returns a Proxy otherwise.